The ad request-parameter builder class and the placement ad unit class have meaningless names, gttwecrtx6 and jqlukgtfnk1. They are used throughout the ad-loading code, including RewardPopWindowActivity, AdLauncher, AdWaterfall and AdLoader. That makes the code hard to read and review. Both types should have names that say what they hold, used consistently at every reference, with no change in behavior.

Right now RewardPopWindowActivity builds its request with gttwecrtx6.Builder. It sets adCode from cacheConfig and an accepted width of the screen width minus 76dp, then builds adParams. It then asks AdSession.loadPositionAdByType for a jqlukgtfnk1, which it stores in adRequestInfo and checks for a non-empty getAdId(). The names say nothing about their role. From how they are used, gttwecrtx6 is the request parameters (code, size, userId) and jqlukgtfnk1 is the configured ad unit for a placement (getAdId, getDesc). I'll rename them AdRequestParams and PlacementAdUnit.

I'll keep both classes in their current packages, so only the simple names change. That keeps each import edit to the class name. Moving the classes would also mean touching every package path, which is a larger change than this needs. This is a pure rename, so every import and reference has to move together, or the build breaks. That covers AdLauncher, AdWaterfall's loadType3/4/5/7 methods, AdLoader, and probably the factory and AdSession signatures too. There are no new paths to test. A compile, plus one ad load that still reaches getAdId, should confirm nothing shifted.